The settings screens, like several others, build their size and padding modifiers through a mix of local helper classes. Reading one of these chains tells you little about the final layout. The settings list chain is the worst case: its width wrapping takes a bare numeric argument, and it depends on a shared fill-max-size value. I want the theme settings content to use the standard Compose foundation layout modifiers directly wherever they exist, with the same on-screen result: a centred list capped at 640 wide with 16 horizontal padding, and a colour row that fills the width. That keeps the screens consistent and easier to reason about.

Right now ThemeSettingsContent builds its list modifier in stages. It pads the incoming modifier with the scaffold padding and chains on the shared SizeModifiers.fillMaxSize value. It then calls SizeModifiers.wrapWidth(..., 2), caps the width at 640 with SizeModifiers.maxWidth, and applies Paddings.paddingSymmetric with 16 horizontally. The colour row uses SizeModifiers.fillMaxWidth(modifier, 1.0F). The other screens I'm touching, such as BookListScreen, ShelfScreenLambda and ReaderContent, have the same shape: fill, padding and fill-width calls go through wrappers.

I'll call the foundation functions directly. Padding becomes PaddingKt.padding. Fill max size becomes SizeKt.fillMaxSize(Modifier.Companion, 1.0F), and the row width becomes SizeKt.fillMaxWidth. Width wrapping becomes SizeKt.wrapContentWidth with an explicit Alignment.Companion.getCenterHorizontally() and unbounded set to false. The old trailing 2 was probably a default mask standing for those defaults, and spelling them out is what makes the centring visible. maxWidth and paddingSymmetric have no direct foundation equivalent I want to switch to here, so they stay as helpers on PaddingModifier rather than Paddings or SizeModifiers. That way each call sits with one owner, and I don't leave half the chain on the old classes. The file needs imports for SizeKt, PaddingKt and Alignment.

The risk lies in the order of the chain. The scaffold padding has to stay outermost, before fill, wrap, the cap and the horizontal padding. The fill fraction has to stay 1.0. Building fillMaxSize per call instead of reusing a shared value should not change layout. Any remaining uses of Paddings and SizeModifiers elsewhere still need a look. A test should render the settings list on a wide window and check three things: it is centred, at most 640 wide, and inset 16 on each side. It should also check that the colour row spans the full width.